The tween and easing part of the animation package is hard to read and use. The easing interface, its single method, the default easing constant, the vector value type, the vectorized tween, and the method that turns a tween spec into its vector form all carry short names that say nothing about what they are. Anyone writing or reading a test or caller has to look up each one to learn what it does. I want these types and members to have clear, descriptive names so that callers and tests read plainly. Their behaviour should stay exactly as it is.

Today the tween code works, but its vocabulary is unclear. `TweenSpec` holds an easing typed as `A_2`, whose only method is `a(float)`. `CubicBezierEasing` implements that same `a`, the default easing is reached through `C_2.a`, vectors are of type `t`, and `TweenSpec.a(converter)` returns a `B0_2` typed as `z0`. In `AnimationTest`, lines such as `easing.a(0.5f)` and `new t(0.0f, 10.0f)` give no hint of intent. The problem is naming only. The arithmetic in the bisection, the tween interpolation and the velocity estimate is fine.

I'll give each piece a name that matches its role. `A_2` becomes `Easing` with `transform(float)`. The default easing moves to an `Easings` holder as `fastOutSlowIn`, built as `new CubicBezierEasing(0.4f, 0.2f)`, which is the curve the tests already treat as the default. `t` becomes `AnimationVector`. `B0_2` becomes `VectorizedTweenSpec`, and `z0` becomes `VectorizedDurationBasedAnimationSpec`, still extending `AnimationStateCalculator`. `TweenSpec`'s parent interface becomes `DurationBasedAnimationSpec`, and its `a(converter)` becomes `vectorize(converter)`. `SpringSpecs`' converters get readable field names on the conversion holder, such as `fourthToVector` and `fourthFromVector`.

I considered renaming everything in sight at once, including `v2.c_2`, `v2.f_2` and the `a`/`b` fields on the converter objects. That pulls in more callers than this piece needs, so I'll leave those alone for now. The test keeps calling `SpringSpecs.firstConverter.b.invoke(...a.invoke(ints))` and `v2.f_2.c(3, -4)` unchanged. I also won't add deprecated aliases under the old names. These types live in one package and the callers can be updated directly, so aliases would only keep the unclear names alive.

Behaviour has to stay identical, and the mask constructor needs the most care. In `TweenSpec(int, Easing, int)`, bit 0 of the mask selects 300 for the duration and bit 2 selects the default easing, and the delay is always 0. That means `new TweenSpec(10, LINEAR, 5)` must still equal `new TweenSpec(300, 0, fastOutSlowIn)` in both `equals` and `hashCode`. This holds because both sides hold the same `fastOutSlowIn` instance. `new TweenSpec(100, null, 4)` must also still get the default easing rather than null. `CubicBezierEasing.transform` must keep returning fractions at or outside 0 and 1 unchanged, so 1.5 still maps to 1.5. `vectorize` still ignores its converter.

Beyond the files in this package, every caller of the old names needs updating: anything that implements or calls the easing interface, reads `C_2.a`, or constructs `t` vectors. Those probably include other animation specs and the spring code, and each needs a look before I can call the rename done. The renamed interfaces and classes also move to new file names.

The test should pin down unchanged behaviour under the new names. For the easing, it checks that `transform` gives exactly 0 at 0, 1 at 1, and 1.5 at 1.5. A symmetric (0.5, 0.5) curve should land near 0.5 at 0.5, and (0.4, 0.2) should exceed 0.7 at 0.5. Equality and hash checks follow. For the masking constructor, it checks the defaults. For the vectorized tween with a 50 ms delay and 100 ms duration, the value stays at the start at 40 ms and is halfway (5 and 20) at 100 ms, the duration is 150, and the target is passed through. For the packed float converter, `AnimationVector` should round-trip the bits.